The isolated chat fragment no longer fits the surrounding code. The chat-screen arguments now carry the isolated chat config under the name `isolatedChatConfig`. The activity-level component it builds from is now `ActivityComponent2`. The auth brick container's slots and the touch-intercepting root layout expose different APIs from the ones the fragment calls. The fragment should be brought in line with these: it should read its config from the arguments, build its chat component from the current activity component, and put the timeline and chat settings into their slots. Its pause/resume session tracking and touch analytics should behave as before.

Today the fragment reads `timelineArguments.chatConfig`, falling back to a default `IsolatedChatConfig()`. It builds its `IsolatedChatComponent` from an `IsolatedActivityComponent` through a small hand-written `ComponentFlow` and `ComponentCollector`. In `onViewCreated` it sets an event processor on the root `TouchEventFrameLayout` and inserts the timeline view and chat settings into the container's content and hidden slots. In onPause and onResume it calls `pause()` and `resume()` on `sessionTracker`. Many of these names no longer line up with what the neighbouring code exposes. The arguments class, now `ChatOpenArguments`, names the field `isolatedChatConfig`. `AuthBrickContainer` has been reshaped around plain `BrickSlotView`s wrapped in binders, and the fragment probably has to use their `showBrick` instead of `insert`.

The fix follows the new names rather than adding shims. The config read switches to `isolatedChatConfig`, and the null fallback to an all-default config stays. `buildComponent` and both flow wrappers take `ActivityComponent2`. The builder's `.arguments(...)` call becomes `.timelineDependencies(timelineArguments)`; I still need to check that the generated builder on `isolatedChatBuilder` really declares that method. The event processor becomes a property assignment on `TouchEventFrameLayout`, and `sessionTracker` is called through `onPause()`/`onResume()`. I keep the custom `ComponentFlow` as it is. Replacing it with a `map` operator would work, but that is an unrelated refactor, and the class already builds lazily per emission.

Edge cases are few. Every emission of the activity flow still rebuilds the chat component, re-fills both slots and replaces `component`, so `showBrick` must tolerate being called repeatedly on the same slot. That is worth checking. The missing-config path must still produce defaults rather than crash. The fallback to `IsolatedChatConfig()` is unchanged, but the bundle round-trip in `ChatOpenArguments` has to actually write and read that field.

Tests should pin down the pieces the fragment depends on. One test round-trips `ChatOpenArguments` through its Bundle, including `isolatedChatConfig` with `showInput = false`, and checks that a Bundle without a chat request is refused with `IllegalStateException`. Another checks that the `AuthBrickContainer` root is a `TouchEventFrameLayout` with two children. The content slot must come first and fill the parent. The hidden slot must come second, be GONE and carry the `auth_brick_slot` id. Other callers of the renamed arguments and the old activity component type probably need updating too.